The authorizer still reports its failures as bare numbers. It uses 302 when a login, password or email address is empty, and 1000 when a server reply can't be parsed. The same codes are scattered as literals across the account manager, the request transport, the HTTP client and the image loader. Anyone reading or handling these errors has to know what each number means, and nothing ties the copies together. I want every one of these sites to refer to the shared named result codes on the response interface. No code value a caller receives should change.

Today the authorizer checks its inputs before building any request. The login call and registration fail when the login or the password is empty, and the confirmation-mail resend and password recovery fail when the login is empty. In each case it throws `transport.getLocalizedException(302)`. When a reply fails to parse into JSON, it logs the error and throws `new KSException(new KSDefaultResponse(e, 1000))`. The comments already describe what these codes mean, and the transport even logs the name "KS_ERROR_UNEXPECTED_SERVER_RESPONSE", but the code itself only carries the digits. The named constants are probably already declared on `KSResponse`. I still need to confirm that each name I use holds exactly the value it replaces, because a mismatch would quietly change behaviour for callers.

For the authorizer I map 302 to `KSResponse.KS_ERROR_INVALID_CREDENTIALS` and 1000 to `KSResponse.KS_ERROR_UNEXPECTED_SERVER_RESPONSE`. I could instead declare private constants in each class, or a local helper that wraps the 302 exception. Both would keep the numbers defined in several places again. The codes belong to the response contract, and callers probably compare against them, so the interface is where they should live.

The rename has to cover the other classes that use the same numbers, or the cleanup stays half done. The account manager uses 1000 in every parser and 502 for bad parameters. The transport uses -1, 3001, 200, 503 and 2500. The HTTP client uses -1 when building a URL fails, and the image loader uses 502 when the URL is empty. The client and the loader need an import for `KSResponse`. The authorizer probably already references that type, but I should check its imports. The transport switches on 200 and 503, so those constants must be compile-time constants to work as case labels. Fields declared on an interface are implicitly static and final, so that should hold if they are initialised with literals.

A test should show that behaviour is unchanged. An empty login or password on the login and registration paths, and an empty login on the two mail paths, should produce a `KSException` whose response code equals `KS_ERROR_INVALID_CREDENTIALS` and still has the value 302. A malformed body should produce code 1000.